The literal 64 is repeated as the initial capacity of lists, sets and maps in many places. These include the input-file parsing routines in the general utility class, the operation classes (attach, detach, create, rescan, controller construction and the base Operation) and the main vmwutil entry point. The number carries no name and no explanation. Tuning it means hunting down every copy, and static checks flag each one as a magic number. I want one named, documented setting that all these allocations share. It must be changeable in one place, and runtime behaviour must stay the same.

Today the parsing methods in this utility class each build a few working collections before reading the input file, guarded by inputFilePointer.exists(). These are vmdkDsMap or wwidDsMap, vmdkSlotTempMap or wwidSlotTempMap, slotsTemp, CtrlTemp, vmList and, in the last routine, wwidList. Every one is created with a hard-coded capacity of 64. The same literal appears in vmwutil for VMLIST and the per-command vmList. It also appears in Operation for virtualDeviceMap, vmdkInfo and the HashSet in createVirtualMachineList, and in DetachOp, ConstructCntlrOp, RescanOp, CreateOp and AttachOp. Nothing ties these copies together. They are simply the same guess typed over and over.

The problem is maintainability, not correctness. A capacity hint only affects when a collection first resizes, so 64 is harmless. But it reads as a magic number, tools complain about it, and changing the sizing policy would mean editing each site by hand and hoping none is missed. I want one named constant that records the intent.

I plan to put the constant in a small constants holder under the vmfs constant package, as PerformanceParameter.INITIAL_CAPACITY_OF_OBJECT. Every site will reference it through an import, with no per-class private field. I considered a per-class static final field, which some of these classes could easily have. I rejected it because it would still leave eight independent copies to keep in step. I also considered dropping the argument and using the default constructors. That would quietly change allocation behaviour, and it would undo whatever reasoning originally picked 64. A single shared constant keeps the hint and makes it tunable. The constant should hold the value these sites use today, so the change stays behaviour-neutral, and I need to confirm its value when I define it.

The edge cases are small. HashMap and HashSet round the requested capacity up to a power of two and resize by load factor. ArrayList just preallocates its backing array. None of this changes which elements end up in the collections, their ordering, or duplicate handling. VMLIST still keeps duplicates in command-line order. The Operation maps still keep only the last disk for a repeated or null key. The constant must be a compile-time int so it can be used in static initialisers such as VMLIST without any ordering concerns. A few allocations, such as attachDisk_ConfigSpec in CreateOp and AttachOp, have no capacity argument today. I will leave them alone rather than widen the change.

Beyond this class, I need to add the import to each of the other touched files and swap the literal at every listed site. Then I should search the whole project for any remaining "(64)" collection constructors that I haven't found yet. Anything that genuinely wants a different size should stay separate rather than be folded into this constant. The constant class itself needs a brief Javadoc saying what the value is for.

For tests, there is little runtime behaviour to pin. A simple check that the constant equals the value the sites used before guards against an accidental change to sizing. The existing parser tests should produce identical VM lists, datastore maps and slot sets for the same input files. Operation-level tests should likewise see unchanged device maps. If there are none, one round trip through a representative input file, comparing the parsed collections, would cover the refactor.